Logger2, Tracker, ExceptionReporter and PageTracker are imported from many different packages across the codebase, so one utility has several homes. P2PMessageFragment should use the single shared locations like everything else, so these helpers resolve the same way everywhere and stay easy to maintain.

P2PMessageFragment currently imports Logger2 from log, PageTracker from pagetrack, ExceptionReporter from reporter and Tracker from tracker. Other files reach the same names through log, app.log, logger, app.meta, analytics, tracking, apm, monitor and more. The other files are converging on logging.Logger2, track.Tracker and report.ExceptionReporter, so this fragment has to follow or it will stop compiling once the old packages go. PageTracker now lives in app.tracker. Its static setPageParams is gone, and I probably have to call putPageParams through getInstance(). The token and category_id map passed in stays the same.

tracker.TrackParams stays as it is. Only Tracker moves, so I must not touch the TrackParams import. Every use of Tracker, Logger2 and ExceptionReporter in this file still needs a check that the method names and signatures match in the new packages. A compile of the module is the main test. A check that the page params still carry token and category_id for the session would confirm the PageTracker call is right.